Downloads currently play whenever someone is signed in, whichever account made them, and never while signed out. Downloads should play offline only for the account whose offline store holds them, including signed-out downloads while nobody is signed in. Otherwise another account's offline watch should go to the server.

Today AccountState.canPlayDownloads() just returns identities.isSignedIn(). Any signed-in account therefore unlocks whatever the offline store holds, even another account's downloads. A signed-out user can never play the downloads kept under the shared signed-out account. The check has no idea whose downloads they are. The offline store knows its account, so I pass that id in and compare it with the current identity: identities.getId() when signed in, otherwise "SignedOutID", which is the id the offline stores probably use for signed-out downloads. I still need to confirm that constant matches what the store writes. I keep isSignedIn() as the branch rather than comparing getId() directly, because getId() probably isn't meaningful when signed out.

Both callers in OfflineWatchHelper, tryWatchById and tryWatchByPlaylist, need to pass offlineStore.getAccountId(). The test should start the router with nobody signed in and show that downloaded videos and playlists still play from the device. It should also show that routing a playlist watch through another account's router leaves no offline video ids, so that request goes to the server.